The GUI screens that extend GuiWithTextBoxes name the parameters of their drawScreen and mouseClicked overrides inconsistently and unhelpfully: par1, par2, par3, partial, par, b. This hides what the values mean. The mouse button argument is even called "partial" in some places. We want every screen to use the same clear names for mouse position, partial ticks and mouse button. Readers should be able to see what each override receives without looking at the superclass.

In the fireworks chooser, drawScreen takes (par1, par2, par3) and passes them on to super.drawScreen. It also passes the first two to draw and update on explosionsBox, colorBox and fadeColorBox. mouseClicked takes (x, y, par3), and its third argument is only forwarded to super.mouseClicked. The code reads the first pair as a mouse position, since the scroll boxes get it for drawing and hit-testing. The float goes only to the superclass. The int in mouseClicked is the button, but names like par3 and partial suggest otherwise. GuiChooseEnchantment and GuiChooseAttributes even call it "partial", which is misleading next to drawScreen's real partial-tick float.

I'm going with a pure rename to x, y, partialTicks and button. In the firework star, attributes, enchantment and villager-trades screens I'll also use button for the mouse argument and partialTicks for the float in drawScreen. GuiEditVillagerTrades keeps mouseX/mouseY because they are already clear. I'm not extracting a shared helper for the draw/update pairs, since that would change structure rather than just fix readability. Every call site stays in the same order with the same values, so behaviour is unchanged. That includes the screens where the boxes see the click before super.mouseClicked runs. There is no real test to add beyond a compile check. The @Override annotations, where present, confirm the signatures still match the parent.